The web payment screen no longer fits the callback types its components now expect. The URL handler and the Idram redirect handling need to be passed in the typed form those components take, so the payment web view still reports success, dismissal and failure, and still follows Idram redirects.

Inside the composable lambda, the remembered handler is rebuilt only when the composer reports invalid or holds the empty sentinel. It is rebuilt as a PaymentUrlHandler from onSuccess, onDismiss and onFailure, which are passed as untyped values. WebViewScreen then gets a fresh IdramRedirectHandler object directly as its redirect argument. The constructor and WebViewScreen probably now declare typed function parameters: zero-argument functions for the callbacks, and a function from a WebResourceRequest to a Boolean for redirects. So I cast each callback to Function0. I wrap the redirect handler in a lambda that builds an IdramRedirectHandler and returns its invoke(request) result as a Boolean. I keep the remember logic, the changed << 3 & 0x70 flag shift and the trailing 0 as they are.

I could pass the IdramRedirectHandler instance and rely on it already being a matching function type. An explicit lambda makes the request-to-Boolean contract visible at the call site. I still need to check that the handler's invoke returns a Boolean and not some other value that the cast would reject. The lambda creates a new IdramRedirectHandler on each call, where before there was one per composition. That is harmless only if the handler holds no state, which I should check. The payment dialog moves from DialogsKt.AppDialog to ViewModelUtils.SimpleDialog in the same way, with typed casts. A test should check three things: each callback fires the matching result, an Idram URL is intercepted and the handler's Boolean answer is returned, and other URLs still load.